In the two-frame collage editor, editing a photo and then changing the frame layout should keep the edited image in its slot. Today this isn't checked. If the edit is lost after a layout switch, the shared collage quietly drops the user's work.

The TwoFrameCollageTest currently edits the photo in slots[0], drags slots[0] onto slots[1], and checks that slots[0] now holds photos.get(1). It then clicks fl2 and confirms the fragment becomes TwoFrame2Fragment. The return value of CollageTestSupport.editPhoto is thrown away. So after the layout switch the test only saves, shares and presses back, and it never asks which images the new fragment loaded. A regression where the new layout reloads the original picks instead of the edited URI would pass unnoticed. Something in the activity probably rebuilds slots from a shared selection list when the fragment changes.

I'll keep the edited Uri from editPhoto. After the switch I'll call CollageTestSupport.slots with photos.get(1) followed by the edited Uri, so the expectation covers both the swap and the edit. Asserting on the new layout's slots tests what the user actually sees, which is better than checking an internal list alone. The three- and four-frame tests get matching checks against their pickers' selectedImages. The edit and the drag both have to survive the switch, in that order.